The purchase-handling code in ProductActivity refers to the billing library's purchase type as a one-letter class `o` and reads its fields through the unclear accessors `a()`, `b()` and `c()`. It is hard to tell which value is the token, the product or the order. It should use the library's readable purchase type and named accessors, with the same server requests and behaviour as today.

Today `handlePurchase` takes an `o` and sends `purchase.c()` as "token", `purchase.b()` as "productId" and `purchase.a()` as "orderId". `showPaymentError` also takes an `o` and passes it to the retry listener. The names say nothing, so a reader has to infer from the param keys which accessor is which. I will switch to `com.android.billingclient.api.Purchase` and map the fields to `getPurchaseToken()`, `getSku()` and `getOrderId()`, keeping each one on the same param key it uses now. The request-building order and the callbacks stay as they are.

I can't rename this file alone. The same type passes through `PaymentCallback`, which also consumes the token, `PurchaseConfirmClickListener`, `PurchaseRestoreTask`, `PurchaseProcessTask`, `MainActivity.applyGooglePayment`, `PurchaseApplyCallback` and `MainBillingListener`. All their signatures and casts have to move together or the build breaks. `MainActivity` also has unclear action bar calls (`c().a()`, `actionBar.a`, `actionBar.b()`) that I'll make readable at the same time as `getSupportActionBar()`, `setTitle` and `show`. The main risk is swapping a field. A test should check that "token", "productId" and "orderId" get the purchase token, SKU and order id, and that the same token is the one consumed after success.